Message storage can be touched from several threads at once, and a save can overlap with a lookup by relate ID or by type. When that happens, reads may see half-written data or the database access can fail. Saving and querying messages should behave correctly under concurrent use.

Right now insertAll, queryById and queryByType each open a database through table.getWritableDatabase() or getReadableDatabase() and do their work with no coordination between callers. insertAll reuses a single ContentValues across all beans and loops over the list. If another thread runs a query while that loop is in progress, the reader can observe a partially saved batch. Concurrent opens of the helper may also conflict. The simplest fix that fits this class is to make these three methods synchronized on the MessageTable instance, so an insert and a query never overlap.

This only helps if every caller goes through the same MessageTable instance, so `table` probably needs to be a shared single instance, and I should check that. Any other methods in the class that touch the database are worth a look too, since they stay unsynchronized. A test should run insertAll on one thread and queryByType or queryById on another. It should confirm that no exception is thrown and that a query sees either none or all of a batch.